ScanDocument no longer compiles against the current CopyTask base class and its helpers. The parent API has been revised: pose, dirty-flag, settings, destination and identifier accessors were renamed or reshaped, and the CopyTask constructor now takes a path object rather than a string. ScanDocument needs to follow the revised API so the module builds again. Its behaviour must stay the same: attribute lookup for X/Y/Z, marking the document modified or clean around publishing and moves, and the POI export naming and destination.

ScanDocument leans on several members it inherits or calls from outside. To read the X, Y and Z attributes it converts getPose() into a Matrix4 through CommandFactory.toMatrix and then takes m03, m13 and m23. It creates its wrapped task with new CopyTask(path) using a raw string. It toggles setDirty around moves, publishing and setPosition. The export step passes getSettings(), getDestination() and getIdentifier().toString() to ExportJob. The base-class API these calls assume has been revised elsewhere, so each call site now points at a name or signature that is probably gone.

I map each call onto its counterpart in the revised API without changing any logic. The translation column still sits at m03, m13 and m23, so I build the matrix straight from getTransform() with new Matrix4 and do not route through CommandFactory. I assume getTransform returns something Matrix4 can be built from, and I still need to check that its row/column layout matches the old pose conversion. Otherwise X/Y/Z would quietly read the wrong elements. The create factory wraps the string in Path.of before passing it to CopyTask. A malformed path string now fails early with InvalidPathException instead of later, which is acceptable. setDirty becomes setModified with the same true/false values at the same points. Export uses getProperties() and getOutputDir(). The job name becomes String.valueOf(getId()), which also handles a primitive id.

Any subclasses or callers that override or call the old names need the same treatment. A test should check that X/Y/Z attribute values match a known transform's translation. It should check that create accepts an ordinary path string, that the document is no longer modified after a successful publish, and that the export job gets the output directory and an id-based name.